TopicThemeActivity imports AnimResourceDownloadManager under the alias AnimResDownloader and uses it under that alias. Readers and searches for the class name miss this use site. Please refer to the class by its real name so the code reads plainly and is easy to find.

At present the import brings in app.core.AnimResourceDownloadManager as AnimResDownloader. The only use is inside the branch for widget id "980000", where an instance is created before the createAnimList handling. The alias has no clear purpose. It does not resolve a name clash, at least as far as the imports I can see go. It does make a text search for AnimResourceDownloadManager skip this file's call site.

I am dropping the alias from the import and constructing AnimResourceDownloadManager() directly. Behaviour stays the same: the same class is instantiated at the same point, and the variable is still named animDownloader. Before dropping it, I still need to confirm that no other import in the file brings in a type with the simple name AnimResourceDownloadManager. I also need to check that AnimResDownloader is not used anywhere else in the file, or the build breaks. A successful compile is the real check, so no new test is needed.